The navigator's dialog methods and the dialog setters have inconsistent, ambiguous names, such as showTitledMessage, showAlert and setButtonText, alongside other names for the same ideas elsewhere. I want one consistent naming scheme for response dialogs across the app, with every caller updated, so the dialog API reads uniformly and stays easy to maintain.

In PointConversionMainFragment, three branches show a titled dialog through navigator.showTitledMessage. Two pass citibank_error_title2 with citibank_error_content2 when the card browse fetch is skipped. One passes the point-conversion server-maintenance title and message when the item can't be opened. The call sites are fine, but the navigator API is being renamed: titled dialogs become showTitledResponseDialog, which matches the existing showGeneralResponseDialog, and three-argument alerts become showConditionalResponseDialog. The dialog setters move to setExtraButtonLabel, setTitle, setMessage, setConfirmText and setCancelText.

Renaming the methods in one pass is better than keeping deprecated aliases, because aliases would let the old names linger. Only the method name changes here. Arguments and branch conditions stay exactly as they are. Every caller has to move at the same time or the build breaks, so I need to search the project for any remaining showTitledMessage, showAlert and setButtonText calls. A quick check should confirm that both error branches still show the same strings.